Interstitial, banner and native ads on the main screen are wired up with single-letter methods: `a()`, `b()`, `c()`, `d()` on the listeners and `a()`/`b()` on the interstitial. These names are unclear and probably don't match the ads library's public API. If they don't, the listener overrides are never called or don't build. Then closing an interstitial may never continue to the WhatsApp screen or the snow effect, and banners may stay hidden after loading. The screen's ad handling should use the library's documented callbacks and interstitial calls so these flows behave as intended.

Each banner and native `AdListener` in this activity overrides methods named `a`, `b`, `c` and `d`, and each calls the same-named super method; the interstitial listener overrides only `c`. The interstitial is checked with `interstitialAd.a()` and shown with `interstitialAd.b()`.

From the bodies, I can tell what each one is meant to be:
- `a()` makes a banner or native view visible, so it is the loaded callback.
- `c()` on the interstitial listener clears `whatsappAdPending` and starts `OpenInWhatsAppActivity`, so it is the closed callback.
- `interstitialAd.a()` guards `interstitialAd.b()` and decides whether `onResume` reloads, so they are the loaded check and the show call.

The names alone say none of this. Against the published SDK they probably either fail `@Override` or never fire.

The cost is real, not cosmetic. The WhatsApp and snow-fall buttons set a pending flag and show the ad. They rely on the close callback to carry the user onward.

If that callback never runs, the flag stays true and nothing happens after the ad is dismissed. The same goes for the `VISIBLE` toggles on `nativeAdSmall`, `dialogAdView` and `bannerAdView`. If the loaded callback is dead, those views never appear.

The fix is to use the library's own names, mapped as follows:
- `onAdLoaded` for `a`
- `onAdOpened` for `b`
- `onAdClosed` for `c`
- `onAdLeftApplication` for `d`
- `isLoaded()` and `show()` on `InterstitialAd`

I also considered wrapping the ad calls in a small helper so the odd names live in one place. That would keep depending on names the SDK doesn't document, and it would add a layer for no gain. A straight rename keeps every listener readable and matches what other Android developers expect to see.

I keep the logic exactly as it is:
- the nested checks on `prefs.getAdFreeDays() == 0` and `!prefs.getBoolean("is_subscribed")`
- the pending flags
- the subscribed branch that binds `snowFallHandler` and calls `startSnowFallWithPermission()` directly

Edge cases sit around those flags. `showInterstitialAd` only shows when the ad is loaded, the user has no ad-free days and isn't subscribed. Otherwise it does nothing.

In the button handlers, the flag is set only on the path that actually calls `show()`. That way the close callback never fires with a stale flag. The close callback probably also needs to handle `snowAdPending`, which is worth confirming.

`onResume` reloads only when `!isLoaded()`, so I keep the negation the same as it is now. I override only the methods already overridden, and I don't touch the other callbacks that sit between them.

This can't stop at one file, because every `AdListener` subclass in the project has to agree with the SDK. `OpenInWhatsAppActivity` has its own `MyAdListener` with the same four overrides, plus a send button that gates `show()` the same way. `ThemeActivity` has an interstitial that preloads on close, and banner and native listeners. `MaskViewHandler` has listeners that log, and later replacement listeners whose opened callback calls `showBody()` and `closeCurtain()`.

Those all need the same mapping. Any other class that touches the ads API still needs a look, because any remaining `a()`/`b()` would break the build or go silent.

For testing, first confirm the project builds against the ads dependency with every `@Override` resolving. Then, with test ad units, check the following:
- A loaded banner or native ad turns its view visible.
- Tapping the WhatsApp button while an interstitial is loaded shows it, and dismissing it opens `OpenInWhatsAppActivity` exactly once.
- The snow-fall button behaves the same way.
- With ad-free days or a subscription active, no interstitial appears and the target action happens directly.
- Returning to the screen with no loaded interstitial triggers `loadInterstitialAd()`.